In the daily messages screen, tapping the likes, comments or fans entries should open the matching screen on top of the current one. Today these entries do not go through the navigation the rest of the daily section uses. This blocks the daily feed from working end to end.

In DailyMsgFragment the three click listeners hand their target fragments to launchFragment. Likes and fans are built through buildRoute and navigation(), with KEY_USER_ID read from AccountManager at tap time. Comments is DailyCommentsFragment.newInstance(). launchFragment is probably not the fragment-push helper our base fragments expose; I still need to check what BaseFragment actually provides. DailyCommentsFragment pushes its route targets through an unclearly named call, c(...), so I'm moving both screens to startFragment so the daily section pushes fragments one way. I'm leaving the routes and the tap-time user id lookup as they are.

DailyCommentsFragment also loads its first page in loadData. I'm moving that to onLazyInitView so the load runs when the pushed fragment is lazily initialised. A Robolectric test of the daily screens should log in as a member, open each entry, and check that the expected fragment ends up on top. For comments, it should also check that the first page of comments loads.